When the plane flies off either edge of the map and moves to another map, it can arrive at the wrong height, too low in the new map and sometimes crashing at once. It should arrive well up in the new map's sky, around mid-altitude, and keep flying.

When the plane crosses an edge, the current code picks a different map (the loop retries while it gets the same one and there is more than one map). It then centres the plane at MAP_WIDTH / 2 and MAP_HEIGHT / 2, each shifted by random.nextInt(200) - 100. MAP_HEIGHT / 2 is the middle of the whole map, not of the airspace. Since altitude is measured as distance above GROUND_LEVEL, that middle probably lies close to the ground or below it, which would explain the instant crashes. Using GROUND_LEVEL / 2 as the vertical centre puts the plane halfway between the top and the ground. I keep the same ±100 jitter and leave X alone.

I keep the altitude reset instead of carrying the old Y across. The comment already says only pitch and speed carry over, and the takeoff timing reset also stays. A test should push X past the left edge and past the right edge. For each, it should check that currentMap changes, that the altitude above ground falls in a band around half of GROUND_LEVEL, and that the plane is not exploding a few dozen ticks later.